On the goods collection list, scrolling to load more can bring back an empty page. When it does, the list is hidden and the empty image is shown, so the user loses all the rows already loaded. Un-collecting an item also re-requests whatever page the list happens to be on, which leaves the list stale. An empty later page should only stop paging. Un-collecting should reload the list from the first page.

In MyScActivity the response handler treats every empty page the same way: it calls setNoMore(true), shows imageView and sets recyclerView to GONE. This happens even when mIsRefreshOrLoadMore marks a load-more, so an empty second page wipes out a list that still holds rows. MyAboutDPActivity and MyZJActivity have the same pattern with not_net, and I want to fix all three consistently. Separately, goToHttpReqs calls goToHttpReq on success without touching mPageIndex or mIsRefreshOrLoadMore. After an uncollect, it therefore fetches the current page in load-more mode, and the deleted row probably stays visible while the fetched page gets appended.

In MyScActivity I keep setNoMore(true) for any empty page and only hide the list when mIsRefreshOrLoadMore == 0. For the uncollect, I reset mPageIndex to 1 and mIsRefreshOrLoadMore to 0 before re-requesting, rather than trying to remove the row locally. A local removal would leave paging offsets wrong. In MyZJActivity I also make a non-empty page set the list back to VISIBLE, so a list hidden earlier can recover. The test pins both behaviours. It seeds five collections, one full page, and triggers onLoadMore through the private loadingListener. It then expects the list to stay visible with five items. After uncollecting one item, it expects four rows and the removed name gone.